The short-comment editing screen no longer builds. The comment, analytics, monitoring and keyboard helpers it depends on now have different class, method and field names, and the fragment still calls the old ones. It needs to work with the current APIs and behave as it does today. Once a comment is saved, the stored draft for that user and movie should be cleared rather than only marked as shared, so stale text does not reappear next time. Saving, sharing, the one-time topic and subtitle tips, and the star rating popup must keep working.

The fragment builds its view model as an ApproveUserProvider over the short-comment repository. It subscribes to getPageInfo, getToast, getShareId and getShareResult, and reads local state through ShortCommentPreference. It reports subtitle views with an AnalyseRecord and sends monitor events through IMonitor.MonitorInfo. None of these names match the comment module any more, so the fragment fails to compile. The fix is to move it onto the current types: EditCommentViewModel, CommentDraftStore, AnalyseEvent, IMonitor.MonitorEvent, the renamed star-view listener interfaces, and KeyboardUtils.isKeyboardVisible.

I want a direct rename and not a compatibility layer that keeps the old names alive. The other fragments changing alongside this one are moving onto the new names the same way. An adapter only for this screen would leave two vocabularies for the same concepts. The field types change as well, so viewModel becomes an EditCommentViewModel and preference becomes a CommentDraftStore. The Robust PatchProxy guards at the top of each method stay exactly as they are.

Most of this is mechanical, but a few mappings need care. The stream of saved comment ids replaces getShareId. Its handler used to call markShared(mMovieId, userId) and will now call clearDraft(userId, mMovieId). The parameter order flips, and since both values are longs, swapping them would still compile and quietly clear the wrong entry. I need to check the store's signature. The draft reads further down already use the (userId, movieId) order, so the new call matches them.

The result stream now carries a BooleanFlags, and the old success check becomes a check of its visible field. That name does not obviously mean success, so I need to confirm in the view model that visible is set exactly when the save succeeded without an id. Otherwise the share activity would open at the wrong time. The tips logic maps shouldShowTopicTips and markTopicTipsShown to isFirstTopic and dismissFirstTopic, with the subtitle pair mapped the same way. The check-then-dismiss order has to stay, so each tip still appears at most once.

Several field renames follow the same pattern:
- On the analytics event, eventName becomes bid and type becomes eventType.
- On the monitor event, status becomes label and tag becomes category.
- On the share option, productionType becomes type.
- The star popup callbacks onPopWindowShown and onPopWindowClicked become onConfirmScore and onSelectScore.

That callback mapping is the riskiest. If the new interface calls them in the opposite roles, the bodies would run on the wrong user action, so I will match them against the star view's implementation. canSubmit becomes validate and still drives the commit button's alpha.

A test should show that after a save with an id, the draft content and score for that user and movie come back empty. Drafts for other movies should be left alone. The share screen should open in both the id and the flag-only paths. The monitor label should be "fail" only when shareCommentSuccess is true and shareId is not positive, and "success" otherwise. The topic and subtitle tips should each show once per install. The analytics event should still carry movieId and title with the event type "view".